The GUI tests each start the program by hand, and each does it a little differently. The device-tree test builds a service and hands it to the main window, but it skips the event log that main sets up, so it does not run the window as main would once the licence check has passed. The poller and IRMS tests repeat the same startup steps, and each carries its own copy of a small reflection helper. I want one shared, faithful startup and one shared helper, so the tests behave like the real program and stop drifting apart.

Right now `DeviceTreeTest.buildWindow` takes `UPSnmp.mainFrame`, makes a new `UPSnmp` and calls `frame.setSnmp` with it. That is only part of what main does after the licence check. `UPSnmp.alarmLog` is never set here. The poller test and the IRMS test do set it, together with the service, in their own startup code. So the three classes disagree about what a started program looks like. Any code in the tree test that writes to the alarm log runs against whatever value happens to be left over from an earlier test. Each class also declares its own private static `field(Object, String)` reflection reader, identical in all three.

I'll put the startup into `SwingSupport` as `startAsMain`. It makes the service, sets `UPSnmp.alarmLog` to a new `EventLog` on `UpsManagerFrame.eventPanel`, calls `setSnmp` on the main window, and returns the service. The tests that also need an administrator login, message windows, a trap listener and a fresh poller get `startAsManager` and `stopAsManager` on top of it.

The device tree test should call only `startAsMain`, not the manager variant. It installs its own poller that serves nothing, so that a scheduled walk only marks the device. It already saves `UPSnmp.mainManager` and restores it afterwards. A real poller plus a trap listener would bring in network traffic this test does not want. That poller setup stays as it is; it just uses the service `startAsMain` returns. `SwingSupport` has to become public, and so do its helpers, because the poller test lives in the `snmp` package and imports them statically.

The shared `field` helper replaces the private copies. The device tree test reads `currentFolder` off `frame.mapPanel`. The old helper looked only at fields declared on the object's own class, not inherited ones. The shared one should probably keep that behaviour so these lookups resolve the same way. After dropping the local helper, I still need to check whether the `java.lang.reflect.Field` import is used anywhere else in the class. The `MenuElement` import is already unused and can go.

While I'm in the file, four tests build the same fixture by hand: a folder under the root holding "UPS 1" with value 10, then `model.reload()`. A small private `upsIn(name)` helper does that and returns the device. Tests that need the folder get it with `ups.getParent()`, cast to `DeviceNode`. The table-click test doesn't need the folder at all. The delete test used to declare `room` final, so it may use `room` inside an anonymous class. `room` is now assigned once from `getParent()`, so I have to make sure it is still usable there at the project's source level, declaring it final again if needed.

Nothing about the assertions should change. The delete, path-selector, tree-click and table-click tests should pass exactly as before. With the log set, they now run with a real `alarmLog`, as main would have. The poller and IRMS tests should still pass with the shared manager startup and the shared `messages` and `field` helpers. The real check is that the whole suite passes in any class order, since these classes all mutate `UPSnmp` statics.